The Anwesenheit serializer does not compile against the real kotlinx.serialization API. Its imports point at placeholder names under `unnamed` for StringSerializer, Serializable, GeneratedSerializer, IntSerializer, and for the structured decoder and encoder types. The encode path also calls methods with signatures the library does not offer, for example a per-structure `shouldEncode(desc)` and an int-element write whose descriptor comes last. Please make this class build and behave correctly against kotlinx.serialization, the same way the sibling model classes are being brought in line, without changing which fields get written.

Right now the Anwesenheit serializer imports its serialization building blocks from the `unnamed` package. That covers StringSerializer, Serializable, GeneratedSerializer, IntSerializer, StructuredDecoder and StructuredEncoder. Both deserialize and serialize store the result of `beginStructure(desc)` in variables typed StructuredDecoder and StructuredEncoder. In serialize, id is always written through `encodeIntElement(0, anwesenheit.id, desc)`. Elements 1 through 6 (mitarbeiterId, mitarbeiterName, datum, von, bis, beschreibung) are each written only when `composite.shouldEncode(desc)` is true or the value is non-null.

The root problem is that these names and signatures don't match kotlinx.serialization. In the library, `Decoder.beginStructure` returns a CompositeDecoder and `Encoder.beginStructure` returns a CompositeEncoder, both in `kotlinx.serialization.encoding`. The primitive serializers and GeneratedSerializer live in `kotlinx.serialization.internal`, and the Serializable annotation is in `kotlinx.serialization`. `encodeIntElement` takes the descriptor first, then the index, then the value. The default check is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element, not once per structure. So I point the imports at the real packages, retype both composite variables, reorder the int-element call, and pass each element's own index to the default check.

I could keep a single structure-wide check and call it once, but the real API has no such method, so that option is out. Passing the index is also more faithful: a format can then decide per element whether to emit defaults. The sibling classes are moving in the same direction. VideoAnsicht already calls `shouldEncodeElementDefault` and only needs the index added. Dokument moves from `shouldEncodeDefaults` and `encodeNullableElement` to `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The indices I pass must match the element positions used in the `encodeNullableSerializableElement` call beside each one, 1 through 6, or the check would consult the wrong element. I leave the other `unnamed` imports alone for now (AppLocator, GeneratedDescriptor, HiddenApi, Logger2, StringUtil, Icons, ContentInvoker2). Whether they still resolve needs its own look.

On edge cases, the write condition stays the same: a null field is skipped unless the format asks for defaults, and id is written unconditionally. An instance where every nullable field is null should therefore still produce just the id. The decode loop with its `seenMask` bit per element is untouched apart from the variable type. The rest of the deserialize body depends on CompositeDecoder method names, which probably already match, but I should compile to be sure. The rest of the project also needs checking for leftover references to StructuredEncoder, StructuredDecoder or `shouldEncode`.

A test should round-trip an Anwesenheit with every field set, and another with only id set, through a JSON format with default encoding off. It should assert that the null fields are absent from the output and that they decode back as null. A second case with default encoding turned on should show the null elements written out explicitly. That pins down that the per-index check is consulted for each element 1 to 6.